Three robustness problems exist in the 3D virtual-image code. The temporary edit config directory is wiped and set up only once per instance. If a second edit name is used later, it gets the first edit's config path, and its own directory is never prepared. Starting a virtual PK show with no parsed animation info crashes instead of failing cleanly. Ending an action item that has no end info also crashes when the code checks for blood loss. Each edit name should get its own fresh directory, and the two missing-data cases should be handled without a crash.

Right now editConfigPath caches editTmpConfigPath and only rebuilds it while it is null. The first call deletes and recreates baseDir + editName and stores the path. Every later call returns that stored path, whatever editName it is given. The path is baseDir + editName + File.separator + "config.json". The fix I want is to redo the wipe and setup whenever the cached path differs from the one the current editName would produce. Repeated calls with the same name still reuse the path without wiping again, which keeps the existing behaviour for the common case. I'm comparing full path strings rather than adding a separate field for the last edit name, because the cached path already encodes the name. I'll update the doc comment to say the wipe happens on the first call for each editName.

In showVirtualPk, the doc comment states that animateInfo is read without a null check and must be parsed beforehand. A caller that skips parsing gets a NullPointerException. The missing background is already only logged, so I'll treat animateInfo in a similar way: report it through logError and return before building animPosition or scheduling anything. Unlike the background, nothing can be shown without animateInfo, so returning early is correct here rather than carrying on. The background log still runs first, which is fine.

In the action-end handling, actionItem.endInfo.bloodLoss and beidaItem.endInfo.bloodLoss are dereferenced directly. I'll add an endInfo != null guard to both conditions. updateHaemalProgress and notifyGuardEffect still run before the guard, so the progress and guard effects stay as they are. Only the drop-blood bitmap is skipped. I should check whether updateHaemalProgress itself reads endInfo, because if it does it needs the same protection.

Tests should pin down four things. Two different edit names should yield two distinct config paths, and each directory should be wiped. The same name called twice should not wipe the directory again. showVirtualPk with a null animateInfo should log and not throw. An end event whose item has a null endInfo should not throw and should create no drop-blood bitmap.